Two problems come up when converting picked media. Resolving a content URI to a file path crashes or returns nothing when the query finds no row or no DATA column, and the cursor is never closed. Generated filenames also get a doubled dot, because callers already pass extensions with a leading dot. Paths should resolve reliably and filenames should look normal.

Right now the path lookup calls cursor.moveToFirst() without checking what it returns. It then reads the column index for MediaStore.Images.ImageColumns.DATA and calls getString on it directly. With an empty cursor or a missing column (index -1), that either throws or yields null. The cursor is also never closed, so it leaks.

I'll guard both steps: read only when moveToFirst() succeeds and idx >= 0, and close the cursor in a finally block. If result is still null afterwards, I fall back to contentUri.getPath(), the same value the null-cursor branch already uses, so callers get one consistent fallback.

getFilename builds the name as the time in milliseconds, then ".", then extension. The extension apparently already carries its own dot, so I'll stop adding one and update the Javadoc to say so. I still need to check every caller of getFilename and confirm they pass a leading dot.

Tests should cover three cases: an empty cursor falling back to the URI path, a cursor without the DATA column, and a generated name ending in exactly one dot before the extension.